When the user cancels all pending requests while a feed refresh is waiting on the server, each waiting API call should report its network error exactly once, and on the main thread. Today one cancel event can trigger the cancel handling of a single call several times, and possibly from background threads. The result is duplicate error callbacks and UI work done off the main thread. The cancel-requests scenario needs a regression test that pins down the single, main-thread delivery.

Every ApiCaller in RemoteService registers four EventBus handlers for CancelAllRequestsEvent: onEventMainThread, onEventBackgroundThread, onEventAsync and plain onEvent. All four call handleCancel directly. The Javadoc on onEventMainThread says outright that one posted event may run it more than once for the same task. Because of the background and async modes, some of those runs happen off the main thread. The caller's RemoteServiceResults.onNetworkError can then fire several times, and from a worker thread, for a single cancel.

I could drop three of the four handlers, but the test can't tell which one EventBus reaches for a given poster. Instead I route all four through a small gate, handleCancelOnce. It returns early unless Looper.myLooper() is the main looper, and it flips a per-task cancelHandled flag so the next main-thread run is ignored. onEventMainThread always lands on the main thread, so at least one path gets through. The flag is only read and written on the main thread after the looper check, so it needs no synchronization. I still need to check that handleCancel does nothing important that a background caller relied on. Separately, a cancelled or empty response can have a null entity, so reading the body should fall back to an empty stream instead of throwing.

In CancelRequestsTest, I keep the StubServer class lock held so the request stays in flight. Inside it I issue my own getAllFeeds call with a RemoteServiceResults, recording whether onNetworkError runs on the main looper, and trigger the cancel via the offline switch. After the lock is released and AppHarness.settle() runs, the recorded list must equal a single true. That pins down both exactly-once delivery and main-thread delivery, and the offline-mode and cached-article assertions stay as they were.